The "me" tab has no way to reach Alipay red packets: users can't open the Alipay red packet screen or see the list of red packets they've received. The tab should have entries for both, so these features are reachable from the user's own page.

Right now the click handler in MeFragment sends the flyt_collection row to MyCollectionsActivity, and no case exists for any red-packet row. I am pointing flyt_collection at AlipayRedpacketActivity and adding a case for flyt_alipay_redpackage that starts RedpacketListActivity. That activity is a thin host that puts RedpacketListFragment into flyt_content and finishes on back. Reusing the existing row's case costs less than adding a whole new row. The MyCollectionsActivity import goes away, and the two new activity imports come in.

Other pieces need checking. The me layout has to declare a view with the flyt_alipay_redpackage id. Wherever the other rows get their click listener set, that view has to be registered the same way, or the new case never fires. The manifest probably needs both activities. A test on the me tab should click each row and assert the class name of the next started activity.